The product detail view model still depends on types that have moved: the network observer type, the cookie manager, the stock status, the CMS page and remote-config models, and the review filter and query types. Its imports need to follow those types to where they now live. The class also exposes internal state to outside callers, namely its styles data source, analytics tracker, product id and recommendation loading subject, which nothing outside should touch. It also overrides a size-recommendation observer that no longer belongs to its contract. The view model should compile against the current types and keep its internals private.

The view model today imports `NetworkStateObserver` for its `networkStateObserver` constructor parameter and `cookie.CookieDataManager`. It also pulls `StockStatus` and `ProductSearchResult` from the `com.quamenix.data` entity packages. It aliases `MemberBannerBusinessModel` and `TickerBusinessModel` from `app.model` to `CmsPageBusinessModel` and `RemoteConfigModel`. `FilterState` comes from `app.model.review`, `OrderSummaries` from `em`, and `ProductQuery` / `ProductQueryResult` from `app.backinstock.model`. Those aliases are a sign that the names the class actually means already exist elsewhere. The dependency wiring now hands out `NetworkMonitor`, and the barcode interactor already takes one, so this constructor has to match. I'll switch to `NetworkMonitor` and import the real `app.cms.model`, `app.catalogue`, `app.productinfo`, `app.review.model` and `account.linkage` types. That is better than keeping the aliases, because an alias would quietly bind the class to an unrelated model if the two diverge.

The type changes ripple into the `productDataManager` generic signature. `FilterState`, `OrderSummaries` and `ProductSearchResult` appear there as type arguments, so whoever builds `ProductDetailViewModel` has to supply a `ProductDataSource` with the same arguments. I still need to confirm the factory that constructs it agrees. I should not assume every use case has moved together: the login use case still imports `NetworkStateObserver` and `em.FilterState`. So I'll limit this to the detail view model and leave the others to their own owners.

On visibility, several members are wider than they need to be. `stylesDataManager` and `productId` are `internal`, while `appsFlyerManager` and `recommendationLoadingSubject` are public. Nothing in this class's role calls for outsiders to read the tracker or push into the recommendation subject directly. Emitting into a raw `PublishSubject` from outside also bypasses whatever sequencing the view model applies. I'll make all four `private`. The other subjects are already private and exposed through `hide()`-style observers, like `observeSortOrder`, and these four now follow the same pattern. Before doing so I need to search for callers, tests especially, that read `productId` or subscribe to `recommendationLoadingSubject` directly. Any such caller must move to a public observer method.

`productId` keeps its `lateinit` and the comment about `setProduct`. Making it private does not change the failure mode: reading it before `setProduct` still throws `UninitializedPropertyAccessException`. The difference is that only the class itself can now trigger that.

`observeSizeRecommendation` currently returns `commonPreferencesDataManager.fetchBratavioEstimationToken()`. It is an `override`, so deleting it only compiles if the interface no longer declares it. I need to check that interface and any view that subscribed to it. `commonPreferencesDataManager` stays as a constructor parameter, because other methods in the class probably still use it. If nothing else does, that can be trimmed separately.

For tests, I want the view model constructed with a `NetworkMonitor` and the new type arguments, to prove the wiring compiles and runs. Tests that previously poked `productId` or `recommendationLoadingSubject` should go through `setProduct` and the public observers instead. One test should pin down that calling a product-dependent method before `setProduct` still throws `UninitializedPropertyAccessException`. Another should show that `observeSortOrder` still emits from `storeSubject` unchanged.